Across the activities and fragments, the property that holds the stored login session from the "session" preference is called `variable`. That name says nothing about what it holds, so code that reads or writes it is hard to follow. It should be named for the session it carries, with no change in behaviour.

In this activity a delegated property backed by Preference("session", "") is named `variable`. After the password reset succeeds, the handler parses the UserBean, sets App.user, and writes user.session into this property. It writes the same value into Configure.SESSION, and the comment says both must be updated together. The generic name hides that the property is the persisted copy of the session. That makes the pairing with Configure.SESSION easy to miss.

I'll rename it to `session` here. I'll do the same in every other class that declares the same delegate, such as MyWalletActivity, LogisticsActivity, ChargeActivity and MsgFragment, so one name means one thing everywhere. Because the preference key stays "session", the stored value and its lookup do not change. Only the Kotlin identifier changes. Each use has to move with the rename, including the JSON "session" fields these classes send. Any remaining `variable` reference would fail to compile, so the build is the main check. A quick pass on password reset should confirm the new session is still stored and used afterwards.